The instrumented UI tests give each test its own phone numbers, room ids, song ids and singer uids by taking the low digits of the system clock in microseconds. Across the suites, some runs are probably drawing a value an earlier draw already used, so a register call or room or song listing can hit stale data and a test fails for no reason in the code under test. These values should come from the fastest-changing digits of the clock so that draws made close together differ. Every suite that builds numbers or ids this way should be covered, so the whole run stays reliable.

Today every one of these tests builds its unique values the same way: it takes System.nanoTime(), divides by 1000 to get microseconds, and keeps the remainder modulo 1000000 (phone suffixes) or 10000000 (room ids, song ids, singer uids). The phone numbers are a fixed prefix such as "+886-966" or "+886-969" plus that remainder, and the ids are a fixed base such as 30000000, 40000000 or 70000000 plus it. The shared backend from ApiServer.start().backend() probably lives for the whole process, so anything a test registers or lists may still be there when the next test runs.

The problem is how unique those remainders are. Dividing by 1000 throws away the nanosecond digits, which change fastest, and keeps slower ones. Several tests reuse the same prefix; for instance "+886-968" and "+886-969" each appear in more than one test here. If two draws of the same prefix land on the same microsecond remainder, the second register call probably meets an existing account, or a room or song id is reused with data left from before. I can't say for sure how the test clock moves, but the nanosecond digits are at least as varied as the microsecond ones, and usually more so for draws made close together. The suffix stays within 0 to 999999, so the phone numbers have the same shape as before.

I could go further and swap the clock for an atomic counter or random values in a shared helper, which would make collisions all but impossible. But the code already uses raw nanoseconds in one place: the clan id in the message-list test takes System.nanoTime() % 100000 with no division. Dropping the division everywhere matches that, keeps each test reading the same way, and does not need a new helper spread over many suites. It is the smallest change that deals with the likely cause.

It has to be consistent, or the flakiness just moves. In this suite that means the signed-in setup's own number and rid, every per-test account (singer, owner, bo), the song id in the order-mic test and the singer uid in the entering-while-singing test. The same expression appears in the Syvavia, live PK invite, live room wrapper, live create controller, message list and link-call suites, and probably in others too. I'll search the test tree for "nanoTime() / 1000" so none are missed.

Some edge cases I need to think through. The rid in the "other room" test is rid + 1, and it still comes from rid, so it follows along. The ranges stay separate: rooms start at 30000000, singers at 40000000 and songs at 70000000, each with a remainder under 10000000, so they can't run into one another. The int casts still take values under 10000000 plus a base that fits easily in an int. Registrations made one right after the other, like first and second or viewer and anchor, already use different prefixes, so they can't clash even if their suffixes match.

No new test is needed; the existing suites are the check. What they should show is that registrations and listings never come back with a prior test's account or room. Running each affected suite several times in a row, and the full instrumented run a few times, should finish without the intermittent failures that come from duplicate numbers or ids.